Every status list offers actions such as favourite, reblog, bookmark, pin, mute conversation, vote in a poll, react with an emoji, delete and redraft, mute or block the author, and open the thread. Today the shared layer behind these lists can only open a thread. It cannot reach the server for any of the other actions, and the thread view itself cannot fetch a status or its context. Users need these actions to work from every list, including the thread view. Once the server accepts an action, every open list and the cache should show the new state.

Right now the Retrofit interface ends with account, instance, list and filter calls and a few timeline reads. It has nothing for a single status or its context, nothing for the per-status actions, no poll voting, no Pleroma emoji reactions, no account mute or block, and no v2 search. TimelineCases is an empty class holding the api and the EventHub. SFragment only knows how to start ViewTagActivity and ViewThreadActivity and hand URLs to the BottomSheetActivity. So the missing piece is the network surface that both TimelineCases and the thread fragment will call.

For status actions I'll add one endpoint, `api/v1/statuses/{id}/{action}`, with the action as a path segment, rather than a separate method for each verb. Favourite, reblog, bookmark, pin and mute, and their "un" forms, all share that POST shape and return a Status, so TimelineCases can pick the verb string from a boolean. The cost is that a mistyped verb is not caught at compile time. Since TimelineCases is the only caller and builds the strings itself, that is acceptable.

Some endpoints need individual care. DELETE on a status answers with the status and its source text, and redraft needs the text and spoiler text, so I'll add a small DeletedStatus data class with spoiler_text mapped through SerializedName. I'll keep it in the same file for now. Poll votes go as form fields under "choices[]" with a list of ints. Muting an account takes optional notifications and duration fields, which is why both are nullable. Blocking takes no body. Pleroma reactions use PUT and DELETE on `api/v1/pleroma/statuses/{id}/reactions/{emoji}`. The emoji goes in a path segment, so I need to check how Retrofit encodes unicode and custom shortcodes there. The thread view needs the status and its context, which means a StatusContext entity. Search gets all of its optional query parameters defaulted to null so callers can pass only the query. Several imports come in with this: Relationship, Poll, SearchResult, StatusContext, DELETE and PUT. I still need to confirm that the entity classes exist with these field names.

Beyond the interface, TimelineCases wraps each call and dispatches its event on success. SFragment routes its listener callbacks through TimelineCases and clears its disposables on destroy. ViewThreadFragment loads status and context together. Tests should fake MastodonApi and check that each TimelineCases method picks the right verb for true and false, dispatches its event only on success, and sends nothing to the EventHub when the call errors. For the Retrofit layer, a mock server test should check the method and path for the reaction and delete calls, the "choices[]" form encoding, and that DeletedStatus reads spoiler_text.